Speech synthesis can leave its caller waiting forever. If the TTS engine fails to initialise, the failure is only logged. If the engine reports an error mid-synthesis, the failure is also only logged. If the PCM-to-WAV conversion fails, the user sees a toast, but the task's callback never fires. Beyond that, the WAV produced at the end of synthesis can be truncated, because part of the PCM data may still be sitting unwritten when conversion reads the file. Every way the task can end should reach the caller as either a result or an error, and the WAV should contain the whole synthesized audio.

Today SynthesizeTask has three failure paths that never report back. When initTts returns non-zero, it logs and returns. When onError fires, it closes the stream and logs. When the WAV conversion in onSynthesizeFinish fails, it shows a toast through ToastUtil and never calls handleCallback. Any caller waiting on the task's callback just hangs. The fix in each of the three places is to call handleCallback(null, Exception) with a message. For init I can reuse the existing R.string.toast_ai_not_initial, and for conversion R.string.toast_synthesize_voice_error, resolved through StringUtils.getString. For onError I can use error.description. Once conversion failures go through the callback, the ToastUtil import is no longer needed. Presenting the message then becomes the caller's job, and I still need to check that callers surface it.

The truncated WAV comes from the order of operations. The PCM output goes through a BufferedOutputStream that is only flushed in close(). Today close() runs only in onSpeechFinish or onError. In synthesize-only mode, conversion reads the file while bytes may still be in the buffer. Flushing alone would work, but closing is simpler. Synthesis is finished at that point, and close() already carries the finish logic. So onSynthesizeFinish should call close() first and convert afterwards. onSpeechFinish keeps its own close() call. That means close() may run twice when speech also plays, so I need to confirm that close() tolerates being called a second time, for example by null-checking the stream.

One edge case: onError may arrive after a callback has already fired, or alongside the init failure. Whether handleCallback guards against reporting twice is probably decided in TaskStatus, and that needs a look. In SpeechTask, the companion work routes every failure through a single path that posts to the UI thread, and it also reports malformed replies instead of swallowing the JSONException.

Tests should pin down three things. First, an init failure and an engine error each reach onFailed with an exception. Second, a failed conversion reaches onFailed rather than only showing a toast. Third, the WAV produced after onSynthesizeFinish has the full PCM length plus its header, with no bytes missing.